The "À propos" screen's links (privacy, terms, licences, source) do not reliably open the right page. The address handed to the browser is built from a slash and the page path, not from the app's web site address, so the browser gets the wrong address or nothing it can handle. Each link should open the matching page on the app's web site, with exactly one slash between the site address and the path. If no app can open the page, the user should still get the short "cannot open page" message instead of a crash.

Today `openUrl` builds its address with `HashCombiner.combine(StringUtils.fromChar('/'), str)`. Neither of those helpers says what it does, but nothing in that expression refers to the web site's base address. So the activity probably hands `Uri.parse` a bare path, or some odd join of a slash and the path. Every button on this screen goes through `openUrl`, so all of them are affected. The rest of the method looks right. It wraps `startActivity` in a catch of Throwable, turns the outcome into a value, and shows the cannot_open_page message anchored to the root `BoundedNestedScrollView` only when that value is a failure.

The fix for the address is to start from the shared web base URL, drop any trailing '/' from it, and then append the path. Writing it as `StringsKt.trimEnd(WebLinks.WEB_BASE_URL, new char[]{'/'}) + str` matches what the pharmacien partner click listener does for "/inscription?type=pharmacien". The force-update listener's fallback to "/telecharger-app" is being moved onto the same web-site base, so this screen and those listeners will join addresses the same way. I considered keeping the existing string helpers and only passing the base in, but their names are unclear. Using the standard Kotlin string functions makes the join easy to read and keeps it identical across callers.

The rest of the file leans on helpers whose names say nothing: `a_2.k`, `g_2.k`, `m_2.a`, `e.h`, `j3.g_2`, `i.f(...).i()`, and a base class `h`. Reading the call sites, each one appears to stand for a standard API. `a_2.k` looks up a child view for the binding and `g_2.k` throws for an uninitialised `binding`. `m_2.a` and `e.h` give a success or failure value, and `j3.g_2` is the failure type. `i.f(...).i()` shows a short message. I will use `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `ResultKt.createFailure`, `Result.Failure`, `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`, and `AppCompatActivity` as the superclass. One pairing matters most: the value produced in the catch must be exactly what the `instanceof` test checks. `createFailure` and `Result.Failure` go together, so the message appears on failure and never on success. I still need to confirm that the old `i.f(...)` call really meant a short snackbar, so the duration probably stays what it was.

Edge cases. If `WEB_BASE_URL` ends with one or more slashes, `trimEnd` removes them all, so no "//" appears. The join assumes each path passed to `openUrl` starts with '/', because nothing adds one. I need to check the button handlers and the path strings they pass, since a path without a leading slash would run straight into the host name. Only a trailing slash on the base is trimmed, and the path is used as given, query strings included. The view-lookup chain stays as it is. `i` still holds the ID being looked up, so the missing-view exception names the first view that is missing.

Other code should move at the same time so it stays consistent. That covers the partner click listener, the multi-action and view-action listeners, and any other screen that opens site pages. They should share the same base constant and the same Result and Snackbar handling. Any rename those files depend on also needs to compile, such as `PharmacienPartnerActivity.DEFAULT_VALUE`.

A test should check the exact address `openUrl` sends for a known path: the base without its trailing slash, then the path, with no double slash. With no handler for VIEW, it should check that a snackbar with cannot_open_page appears on the root view and that nothing is thrown. With a handler present, it should check that no message appears.